When giveTask finds the liveness websocket closed, it tries to reconnect and then sends the handshake and task request whether or not the reconnect worked. If the server can't be reached, the SDK should report the liveness server as unavailable instead of sending messages on a dead connection.

Today giveTask sends "giveMeTask" if the connection is open. Otherwise it calls reconnectBlocking on mWebSocketClient and then sends the metadata handshake, "needArtifacts" and "giveMeTask". The result of reconnectBlocking is ignored, so after a failed reconnect the code still calls send on a closed client. That probably throws, or at least never surfaces a clean failure. reconnectBlocking returns whether the connection opened, so the smallest fix is to check it and return early when it is false. The failure path, which probably runs through the client's close/error callbacks, is then left to report the problem instead of an exception from send. Whether those callbacks really emit livenessServerUnavailable on a failed reconnect still needs a look.

The existing test for reconnect-with-handshake should keep passing, with two handshakes. A new test stops the server, waits until the client has seen the close, calls giveTask, and expects "failure:livenessServerUnavailable". Both tests need a short wait after the server-side close, because the client notices the close slightly later.